The number grid adapter in app.lottery.ui extends an opaque base class, D_2 from the E0 package, and overrides cryptic methods: a() for the count, e(...) to create holders, d(...) to bind them, and a.b() to signal changes. This makes the adapter hard to read and maintain. It should be written against the standard AndroidX RecyclerView adapter API, consistent with the other list adapters in the package.

NumberGridAdapter currently extends D_2 and works with b0 holders. It overrides a(), e(ViewGroup, int) and d(b0, int), and calls a.b() after refilling items. Judging by their bodies, these are the item count (items.size() for type 0), holder creation (a TextViewHolder for type 0) and binding (a cast to TextViewHolder). So a.b() is probably the data-changed notification. I am moving the class onto RecyclerView.Adapter. The methods become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking RecyclerView.ViewHolder. The a.b() call becomes notifyDataSetChanged(). The type switch, the null check on the list and the items handling stay as they are.

The other adapters in the package, and TextViewHolder, are moving to the same API at the same time. That matters because the casts inside onBindViewHolder only work if TextViewHolder extends RecyclerView.ViewHolder. I am keeping the raw, untyped Adapter rather than parameterising it, so the cast-based binding matches the rest of the package. GroupAdapter builds a NumberGridAdapter, calls setItems and sets listener, so those members must keep their names. A test should check that after setItems the item count equals the list size for type 0, that a null list leaves items empty, and that onCreateViewHolder returns a TextViewHolder.